In the friend-request handling in AddressBookFragment, the sender is copied into a redundant local alias, userModel, before being saved and passed to the red envelope screen. That alias adds noise without adding meaning. Tidy it up without changing behaviour: the same user is still saved and the same screen opens.

Today, when a friend request is handled, the code takes requestModel.fromUser into friendUser and null-checks it. Inside that branch it then copies friendUser into userModel, saves that to Realm through saveRealmModel and saveUserModel, and starts GetRedEnvelopeActivity with userModel.id plus the request's red envelope amount and receive message. The alias is the same reference, so it adds nothing. Worse, the name userModel reads like the current user, which other screens look up from local storage.

I'll drop the alias and use friendUser directly. Kotlin's smart cast after the null check keeps it non-null. The order stays the same: save first, then open the red envelope screen, so the comment about storing the user before that screen opens for the id still holds. This is a rename, not a logic change. No other call site needs to change, and any test only needs to confirm that the friend is saved and the screen gets the friend's id and amounts as before.